The binding class for the colour-variant item on the product page does not reference the standard data binding helper. Its static inflate and bind factory methods get their default component through `androidx.databinding.f` and a method `a()`, names that are unclear and do not match the public data binding API. The class should use `DataBindingUtil` like the other binding classes, so it compiles and reads as ordinary data binding code.

Right now `ItemPdpVariantsColor2Binding` imports `androidx.databinding.f`. Its three convenience entry points call `f.a()` to get the default `DataBindingComponent`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes a component. The name `f` is unclear, and it is probably not a stable part of the library's public surface. I'll replace it with `DataBindingUtil` and call `getDefaultComponent()` in all three places, with the import changed to match. The bodies, signatures and `@NonNull`/`@Nullable` annotations stay as they are.

I could give the fully qualified name inline, as some sibling bindings like `ItemCartTotalBinding` do. This file already uses an import, though, so keeping the import is the smaller edit. The same cleanup is going through many other binding classes. Some of them use `f.a()`, others `DataBindingUtil.d()` or `g_2.d()`, and any file that still has those names needs a look. This file probably has no behaviour change: the default component may still be null, and the component-taking overloads should already handle that. A test only needs to check that the class compiles and that `inflate` and `bind` return a binding for the layout.